The request builders, such as the approve request, are supposed to write each field into a single-row payload and read values such as request_id back. Today, when the payload starts out empty, no row is ever created, so the setters probably have nowhere to put the value and fields like approve_amount or motion_id never reach the request. Every setter should make sure the column exists and that there is one row, then store the string there. The getter should read the value back from that same structure. A missing payload should still be a silent no-op for the setters and should still make the getter return an empty string.

Each setter in ApproveRequest follows the same pattern. It checks that `packet` is non-null and calls `selectField` with the column name. If `packet.size()` is zero it calls `packet.getRowCount()`, and then it calls `setString`. `getRequestId` returns `packet.getField("request_id")`, or an empty string when `packet` is null. The setters cover approve_amount, motion_id, oppose_amount, placard_id, stock_account, stock_code and waive_amount.

The branch for an empty payload looks like it is meant to add the first row. But `getRowCount()` is a query, and its result is thrown away, so the branch probably has no effect. On a fresh payload, `setString` then runs with no row to write into. `selectField` reads like a lookup rather than a column declaration, so the column may not exist either. The getter uses `getField` where the setters use `setString`, which puts reads and writes on different accessors. I take this to mean the whole family of builders is wired to the wrong operations. HkdcReportRequest, EntrustErrorRequest and HkszEntrustRequest repeat the same block.

I will keep the existing structure and have it work on `dataSet`. Each setter will call `addColumn` for its field, call `appendRow` when `getRowCount()` is zero, and then call `setString`. The getter will use `getString`, matching the setters. I considered moving the block into one helper in BaseRequest, since the code repeats it so often. But these builders are changing together, and keeping each setter self-contained keeps this change a direct one-for-one correction that is easy to check against the sibling classes. The `dataSet` field and its methods still need a look in BaseRequest: I have to confirm that it is declared there, that it is the object actually sent, and what `addColumn` does when a column already exists. Several setters on one request each call it, and stock_account and stock_code appear in more than one class.

Edge cases. A null `dataSet` must still make every setter do nothing and make `getRequestId` return an empty string; the null checks stay as they are. The row is added only when the count is zero, so the first setter creates the single row and later setters write into it rather than adding more. Values still pass through untouched, with no numeric or format check, as the comments describe. Whether a null value is accepted is up to `setString`. The doc comment on `getRequestId` still says "packet", which is worth rewording while I am here.

A test should build an ApproveRequest with an empty dataSet and call one setter. It should then confirm that the row count is one and that the value reads back under that column. It should call a second setter and confirm that the count is still one and that both values are present. It should set request_id and confirm that `getRequestId` returns it. Finally, with a null dataSet, every setter must leave nothing written and `getRequestId` must return an empty string.